Several Robolectric tests that drive the app's screens (first start, quiz category, search, prayer music) each carry their own private copies of the same small helpers. These helpers run the main looper until a condition holds, collect the texts of shown views, and find a shown list or a view with given text. The copies have drifted slightly, and every fix has to be made in several places. The tests should share one common set of these helpers, and each test should keep checking exactly what it checks today.

FirstStartTest defines three private helpers of its own. runUntil takes a seconds parameter that defaults to 30. It idles the main looper in 100 ms steps, sleeping 20 ms between them, and fails with "timed out" once the deadline passes. texts walks the view tree and returns only the shown TextViews whose text is not blank. findRecycler returns the first shown RecyclerView. The other screen tests each hold near-identical versions, so I am moving them into one file of top-level functions in the com.caltevel.catholicprayerbook test package and having every test import them. That shared set has runUntil, shownTexts, shown, and a shownList that takes an optional filter.

The shared versions are not identical to this class's copies, so I have to check each call. The shared runUntil has a fixed 30-second limit and no parameter. Here it is only ever called with the default, so nothing changes. shownTexts keeps blank texts, because the quiz and search tests already used it that way. texts dropped them. If I simply switched, blank strings would end up in target/start-screen.txt. So at the call site I filter with isNotBlank, which keeps the dump and the contains check on prayers_toolbar_title as they are. findRecycler maps directly onto shownList with its default filter, which accepts any RecyclerView.

I prefer a shared file of plain functions to a base test class. The tests already differ in runners and setup, and plain functions are easy to import one by one. shownList takes a predicate rather than an adapter class because the search test checks "adapter is SearchAdapter" and the quiz test checks an adapter Class. A lambda lets both of them become one-liners over the same walker.

After the move, FirstStartTest no longer needs its imports of ViewGroup, TextView or RecyclerView. Looper, View and Duration stay, since the test still idles the looper for 2 seconds directly and looks up android.R.id.content. While I am in the file, I am also removing the stray blank lines in the companion object. The quiz, search and music tests drop their copies and import what they use, along with any imports that become unused. No test of the helpers is needed: the existing tests exercise every one of them. What matters is that each test still passes unchanged, and that the start-screen dump still contains no blank lines.